On the organisation introduction screen, rotating the device or recreating the activity in any other way stacks a fresh set of course, comment and teacher pages on top of the ones the system restored. This leaves duplicate, overlapping pages in the pager container. After a recreate, each of the three pages should be present exactly once.

At setup, CourseOrgIntroduceActivity always builds new CourseListFragment, CommentFragment and TeacherListFragment instances and adds them to vpPages with tags f1, f2 and f3. When the activity is recreated, the fragment manager has already restored the old three under those tags. So vpPages ends up with six children, and the fields point at the new copies, not the restored ones. I'll look up each tag with findFragmentByTag first and create a new instance only when the lookup misses. I'll add to the transaction only when the fragment isn't already added. The hide calls and the later selectTab(0) can stay as they are.

I could instead skip setup whenever savedInstanceState is non-null. But then the fields would stay unset, so reusing the restored fragments is the better route. The test should recreate the activity, wait for the course text to show up again, and assert that vpPages has exactly 3 children. I'm also switching the empty tab indicator to setCompoundDrawablesWithIntrinsicBounds. Plain setCompoundDrawables needs bounds set on the drawable, and that call doesn't set them.